The app-level monitor set up in ViennaApp has no way to observe the device state changes that ConnectionManager2 emits from notifyDeviceChange. Expose those connection events as a public stream on ConnectionManager2 so the monitor can subscribe without reaching into the manager's internals.

ConnectionManager2 keeps a deviceFlow field that, probably, notifyDeviceChange pushes device state changes into, but nothing outside the class can read it. The other accessors nearby, such as the one returning sessionDispatcher, throw when their backing field is unset. The monitor that ViennaApp sets up needs those changes, so I am adding a small public accessor that returns the existing flow as a Flow. I import kotlinx.coroutines.flow.Flow for that return type. Returning the narrow Flow type rather than the concrete field type keeps callers from emitting into it themselves. I'll check what deviceFlow actually is and whether it can be null when ViennaApp calls this.

The accessor has no null guard, unlike the dispatcher getter, so if deviceFlow is assigned late the monitor could receive null. I need to confirm the initialization order before ViennaApp wires in the monitor. A test should check that a change passed to notifyDeviceChange shows up on the returned flow, and that repeated calls return the same stream.